In the shopping address list, rows whose status is 3, and rows with any status other than 1 or 3, show an empty shop label beside the edit icon, so the icon carries no text. Those rows should read "edit", taken from the localized string resources, so users can see the icon is an edit action.

Right now bindAddressItem branches on item.getStatus(). Status 1 greys both address lines and puts the out-of-range label on tv_shop. Status 3 also greys both lines with black_ccc but sets tv_shop to an empty string. Every other status uses black333 and likewise empties tv_shop. Further down, the edit icon is attached to tv_shop with setCompoundDrawables, which needs explicit bounds. So in the two non-1 branches the icon appears with no caption, and nothing tells the user it means edit.

The fix is to put mContext.getString(R.string.edit) into tv_shop in those two branches and leave status 1 alone. Going through a string resource keeps the label localizable. I also reword the doc comment to say the other statuses word the edit icon. I still need to check that an `edit` entry exists in the strings resources for every locale, or add one. Because BaseQuickAdapter recycles views, each branch has to set the text itself, and this approach does that. A test should bind items with status 1, 3 and another value. It should confirm that tv_shop shows the out-of-range label for status 1 and the edit string for the other two, with the right text colours in each case.